The serializer code in our data model classes, starting with the bulk-sell receipt, imports its helpers under names and packages whose meaning is unclear. The map serializer sits in a UI events package, the composite decoder is typed as a snackbar host, and the null-check intrinsics and empty-map constant come from unrelated utility packages. The code is hard to read and hard to check against the serialization library it actually depends on. These references should point to the real Kotlin and kotlinx.serialization runtime types. Encoding and decoding behaviour must stay exactly as it is today.

Right now `BulkSellReceipt` keeps a static `serializers` array with three slots. Slot 1 holds `new MapType(StringType.INSTANCE, IntType.INSTANCE, 1)`, and slots 0 and 2 are null because the two longs are read and written directly. `deserialize` stores `decoder.beginStructure(descriptor)` in a local typed as `SnackbarHost`. `childSerializers` fills slots 0 and 2 with `LongType.INSTANCE` and reuses slot 1 from the static array. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. `Intrinsics`, `EmptyMap`, `UnknownFieldException` and `CompositeEncoder` are imported from the `contextUtil`, `mapUtil` and `encoding` packages.

The problem is how this reads. The method signatures already use kotlinx types like `KSerializer`, `Decoder` and `SerialDescriptor`, so `beginStructure` hands back the library's composite decoder. Calling that value a `SnackbarHost` hides what it is. The same goes for `MapType` and `LongType`. A reader can't tell whether they are project wrappers with their own behaviour or just the library serializers. I want every one of these references to name the library type it really is: the kotlinx internal serializers, `PluginExceptionsKt`, the `CompositeDecoder` and `CompositeEncoder` in the encoding package, and `kotlin.collections.EmptyMap`.

One option is to keep the `app.ui.events` helpers and just rename them. That would keep a layer of indirection that adds nothing, and the other models would still have to agree on the new names. Importing the library types directly removes the layer. I'll do it the same way in each affected model so they stay consistent; `CarnivalPrize`, `HouseData` and `GatheringSkillData` all reference the same helper names. In those files the work also covers things like `throwMissingFieldException` and the encoder method `B`, which becomes `shouldEncodeElementDefault`. After that I still need to check whether anything else in the project uses the old helper packages before they can be dropped.

The edge cases are about layout and arguments. Slot 1 must stay the map serializer, because `deserialize`, `serialize` and `childSerializers` all index it. The third constructor argument, `1`, carries over unchanged. Slots 0 and 2 of the static array stay null, and `childSerializers` keeps sharing one long serializer instance between them. The default comparison for `items` must still be against the real empty-map singleton, or an empty map would be encoded differently. Unknown element indices must still raise `UnknownFieldException`. I'll also update the doc comment so it says slots 0 and 2 share `LongSerializer`.

For tests, I want round trips pinned down. An empty JSON object should decode to `at_ms` 0 with an empty items map, and a default-valued receipt should encode back to the same shape. A populated items map with string keys and int values should survive encode and decode unchanged. An unknown element index should fail with `UnknownFieldException`. I also want checks that `childSerializers()` returns three entries with the map serializer at index 1, and that `typeParametersSerializers()` returns an empty array. Similar round-trip checks for the other touched models would catch a slot mix-up in any of them.